The player listener picks the first track group through the opaque helpers `l2.m_2.s0` and `l2.m_2.q0`, so a reader cannot tell what they do. Both call sites should use the standard, readable Kotlin collection operations, keeping current behaviour, in line with the rest of the codebase.

In `PlayerListener`, when no video group is found, the code falls back to `l2.m_2.s0(groups)`. The result is then null-checked, so it returns the first element or null. When audio is not playable, it calls `l2.m_2.q0(audioGroups)` and reads `getTrackFormat(0)` with no null check, which means it returns the first element and probably throws on an empty list. The `s0` helper is being swapped out across other call sites, so I map it the same way here: `s0` becomes `CollectionsKt.firstOrNull` and `q0` becomes `CollectionsKt.first`.

I keep the nullable-versus-throwing split as it is. Turning `first` into `firstOrNull` would change behaviour on an empty `audioGroups`, and that path still needs a look to confirm it can't be reached empty. I also leave the casts alone. A test should pin two things: the fallback when `groups` is empty gives a null container, and the unplayable-audio report uses the first group's `sampleMimeType`.